The channel lookup repository still refers to Kotlin runtime types through short, unclear names: q for the null-check helper and d_2 for the continuation type. This makes the code hard to read and out of step with the other repositories, which use the standard Kotlin names. The lookup repository should use the readable names too, and its behaviour should not change.

ChannelLookupRepositoryImpl checks its OpenTvDao argument with q.c and declares findChannel and findGroup with a d_2 continuation parameter. Each method takes the string value of the VideoUrl and returns the DAO result unchanged, so a suspension marker passes straight through. The sibling repositories, the DAO implementation and the playlist builder are moving to Intrinsics, Continuation, Unit and the Room class names at the same time. This class should follow them, so the interface and the DAO can be read against one another. The Kotlin ChannelLookupRepository declares two suspend functions, so the Java overrides need Continuation<? super Channel> and Continuation<? super Titled>.

The work is renaming only. I swap the two imports, use Intrinsics.checkParameterIsNotNull in the constructor, and change the two parameter types. I am not adding a COROUTINE_SUSPENDED comparison like the Unit-returning repositories have. These methods return the DAO value as is, and wrapping it would replace that value with Unit. I still need to check that OpenTvDao.findChannel and findGroup take a Continuation after the DAO rename, or the class won't compile. A test should confirm that both lookups still pass getValue() to the DAO and return its result unchanged, and that a null DAO still fails in the constructor.